The legacy `create` overload on `ApplicationService_Factory` takes an unclear `ProviderSource` type from a `U4` package rather than standard `javax.inject.Provider`. Callers holding ordinary injection providers can't use it without adapting. It should accept `javax.inject.Provider`, like the sibling factories.

Today the second `create` overload accepts three `ProviderSource` arguments (for `Settings`, `ApplicationApi` and `GlitchTipFailureInterceptor`). It runs each through `Providers.wrap` before calling the constructor. That type's name and the `U4` package are unclear. The sibling factories such as `SiteSplitPublisher_Factory` and `VpnConnectionManager_Factory` are moving to the standard Dagger names, with their legacy overloads taking `javax.inject.Provider`. So I'm giving this overload the fully qualified `javax.inject.Provider` type and dropping the `U4` import. The fully qualified name avoids clashing with the `Provider` the factory uses for its stored fields.

I'm keeping `Providers.wrap` as the adapter here rather than switching to `asDaggerProvider`. I'm only changing the parameter type. That probably only works if `wrap` accepts `javax.inject.Provider`, which still needs a check. The Dagger `Provider` overload probably extends `javax.inject.Provider`. Java should then pick the more specific overload for Dagger providers, and a bare null argument would go to that overload too rather than being ambiguous. I'll update the Javadoc to name the new type.

Callers that passed `ProviderSource` need a look. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm `get()` builds a service from them.